The view model that fetches the IxsaTor train list holds its state in a live-data type with an unclear name (u_2) and sets values through a method whose name (eTbj4fQiOFerghCKwMTT) says nothing about what it does. The same types are used across the referral, wallet and form view models. Nobody reading or extending these classes can tell what the holders are or how they behave. The state holders should use the standard AndroidX mutable live data and its ordinary setter, with the same loading, loaded and failed behaviour as today, so the code reads plainly and works with the normal lifecycle tooling.

Today IxsaTorViewModel already extends ViewModel, but its three state holders, countLiveData, statusLiveData and trainsLiveData, are declared as u_2 and written through eTbj4fQiOFerghCKwMTT. fetchIxsaTor sets status 1, starts the request through getApi().getIxsaTor and keeps it in trainsCall. On a successful response it sets status 2 and then, only if the body is non-null, pushes the trains and the count. A non-2xx response and onFailure both set status 3. The public getters return the same u_2 type, so any caller sees it too.

The need is readability and consistency with the rest of the project. u_2 is used as a live-data holder that can be built with or without a start value, and eTbj4fQiOFerghCKwMTT is its setter, so MutableLiveData with setValue fits what the code does. I choose setValue over postValue. postValue would defer the write and could merge quick updates, which changes the order observers see between status 2 and the trains. Retrofit probably calls enqueue callbacks on the main thread, so the synchronous setter fits, but I still need to check that eTbj4fQiOFerghCKwMTT behaves as a synchronous set and does not post. If it posts, switching to setValue changes when observers run.

The behaviour must not change. Status still becomes 2 before the body is checked. A successful response with a null body still reports loaded and leaves trains and count as they were. Failures still keep no detail. trainsCall still tracks only the latest request. Because the getters are public and their return type changes, every fragment or activity that observes these holders, or stores the result in a u_2 variable, needs a look. The same goes for the referral, wallet and form view models, which move to MutableLiveData and setValue at the same time. The wallet one also builds two holders with Boolean.FALSE, which the MutableLiveData constructor that takes a start value covers. ReferralAboutViewModel reads values through getValue, where it used QglxIKBL2OnJG1owdFq0, so any other reader of these holders needs the same change.

I only rename types and calls here. I do not change the status codes, the callback structure or the lazy apiLazy built from ApiFactory.INSTANCE, even though those names are also unclear. That keeps the change mechanical and easy to review.

A test, run with an instant task executor so setValue works off the main looper, should check the status order. Before the response the status is 1. A successful response with a body gives 2, with trains and count set from it. A successful response with a null body gives 2 and leaves trains and count unset. An error response and a transport failure each give 3. It should also check that the public getters return the same instances as the fields.